The table and input setup in SharedVariables relies on bare numbers that only make sense with a comment nearby or prior knowledge. Hand ids are written as 2, 9 and 10, while named fields for the human player, the stack and the flipped pile already exist. The cursor key handlers switch on raw integers such as 19 to 23 and 66 instead of libGDX key names. This makes the code hard to read and easy to break if any id changes. The code should use the meaningful names for these values, with behaviour staying exactly as it is now.

Right now the layout method sets hands.hand[2].handid to 2, hands.stack.handid to 9 and hands.flipped.handid to 10. A comment says the latter two "equal stackid and flippedid", so the class already has fields with those names. The bottom hand at index 2 is the human's hand, and there is a field human for that role. Writing the numbers out keeps two sources of truth. If stackid, flippedid or human were ever changed, the handids would drift apart and comparisons elsewhere against those names would quietly fail. Assigning the fields directly removes that risk, and the comment then has no job left.

The InputProcessor's keyUp and keyDown switch on 19, 20, 21, 22, 23 and 66, with a comment mapping them to UP, DOWN, LEFT, RIGHT, CENTER and ENTER. I'll use the libGDX Keys constants instead. They are compile-time int constants, so they are valid case labels and compile to the same values, and the mapping comment becomes redundant. I'm keeping the switch structure as it is, including the odd indentation of the ENTER case and its lack of a break. It is the last case, so nothing falls through.

For this to compile, the file needs the com.badlogic.gdx.Input.Keys import, or an existing import that covers it, so I need to check the imports. I also need to confirm that human, stackid and flippedid are in scope where the layout code runs and are ints compatible with handid. I'm assuming their values are 2, 9 and 10; the comment states this for stackid and flippedid, but human needs checking. If human isn't 2, this change would alter behaviour rather than just rename things.

A test should check that after layout, hand[2].handid, stack.handid and flipped.handid equal human, stackid and flippedid. It should also send each arrow key, DPAD_CENTER and ENTER through keyDown and keyUp. Each arrow key should set and then clear the matching cursor direction flag and set cursor.active on key down. DPAD_CENTER and ENTER should call centerDown on key down and centerUp on key up.